The reader loaders still depend on the downloader module's old entity handler, DownloadEntityHandler, reached through Downloader.getInstance().getDownloadManager(). The download layer is moving to a comic cache, ComicCache, obtained from DownloadController, and these loaders need to move with it so they read, write and delete cached comic data through the same store as the rest of the app. CheckAutoBuyLocalChangedLoader is one of them. When the auto-subscription flag changes, it must keep rewriting the cached realtime record for the comic. Its behaviour must not change.

Right now CheckAutoBuyLocalChangedLoader keeps its own DownloadEntityHandler field, entityHandler3, taken from Downloader.getInstance().getDownloadManager().getEntityHandler(). Its work step calls deleteData on the comic's ComicRealtimeReturnData record and stops unless that reports success. It then calls loadData on the same key and stops if the result is null. Further down it sets isAutoSubscription on the comic and saves the record back with saveData under "" + comicId with timestamp 0L. The base class and sibling loaders such as AutoBuyChapterLoader and GetComicDetailLoader are switching to ComicCache from DownloadController.getInstance().getDownloadManager().getHandler(), so this loader has to follow or it won't compile against the new type.

I am keeping the separate field rather than reusing the inherited entityHandler. That keeps the edit to a type swap, matches what AutoBuyChapterLoader does with its own field, and both references come from the same getter anyway. The calls map directly. deleteData becomes deleteObject, loadData becomes loadObject and saveData becomes saveObject. One thing to watch is that deleteObject takes the class first and the key second, unlike the old call, so I need to get that order right. The Downloader import stays because comicInfoDb still comes from Downloader.getInstance().getComicInfoDbHelper().

I am not reworking the ordering here. The load still comes after the delete, exactly as the existing comment describes. Whether loadObject can still return the record after deleteObject depends on how ComicCache behaves, and I still need to check that. A test should pin down that, for a comic with a cached realtime record, the stored auto-subscription value ends up equal to the one passed in. It should also check that the record is still saved under the same key with timestamp 0.